The attribute values list panel misreports whether every value is ticked. It only reports "all ticked" when the user uses the tick-all row at the top. Ticking every value row by hand is not reported, and unticking one afterwards can leave a stale "all ticked" answer. Loading a stored marker attribute filter can also fail when the stored value is missing (null) or parses to an empty list. The panel should report the ticked state that the table actually shows, and should load missing or empty stored filters without error.

Today areAllValuesTicked just returns the allValuesTicked field. That field is assigned only inside the loop that copies row 0's tick into every value row. So ticking rows one by one never sets it. Unticking a single row later leaves it true if the tick-all row was used before. With no value rows the loop body never runs, so the field keeps whatever it had. The existing comment already admits the first and last of these gaps.

I could try to keep the field in sync on every cell edit, but it is simpler and less fragile to compute the answer from the table itself. areAllValuesTicked will walk rows from index 1 up, since row 0 is the tick-all control, and return false on the first unticked value. It returns true only when getRowCount() is greater than 1, so an empty list never counts as all ticked. The field stays, and its comment needs updating to say it is no longer what gets reported.

In the visibility check, the stored value is compared to "" with !=, which is reference comparison. A null passes that test, and then getAuxiliaryAttributes().get(...) probably fails. I'll make the condition explicit: not null and not equal to "" by equals(). visibleAttributes.get(0) throws when the parsed list is empty, so I'll check isEmpty first. Tests should cover: every row ticked by hand gives true, one row unticked after tick-all gives false, no value rows gives false, and a null or empty stored filter leaves values unticked without throwing.